The generated Room database class that validates the `TvApp` table schema relies on helper classes with opaque names, such as `d`, `z4.b_2` and `e6.h_2`. Nobody reading it can tell what these calls do: null checks, equality tests, closing a cursor, or copying a collection. That makes the schema check hard to review and fragile whenever those helpers move. The validation code should use the standard Kotlin runtime helpers that say plainly what each call does. Behaviour must stay the same: the same checks, the same messages, and cursors still closed on both normal and failing paths.

The helper in `AppDatabase_Impl` that validates the `TvApp` schema reads three PRAGMA queries: `table_info`, `foreign_key_list` and `index_list`, plus `index_xinfo` for each index whose origin is "c". It builds a `TableInfo` from the results. Along the way it calls several small helpers whose purpose I can only infer from how they are used. `d.d(message, value)` follows every `getString` except the default-value and origin reads, and the `asList`, so it is a non-null check on an expression value. `d.e("context", context)` is the same idea for a parameter. `d.a("c", ...)` is an equality test. `z4.b_2.f(cursor, th)` is called in each catch block with the throwable and after each try with null, which is the close-finally pattern. `e6.h_2.r(...)` turns a collection into a list. The names are unclear, so nobody can review this code without checking each helper.

The code already follows Kotlin runtime conventions, so the obvious fix is to call the Kotlin library directly. The replacements are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `CollectionsKt.toList`. I considered writing local private helpers with readable names, or turning each cursor block into try-with-resources. Either would change the structure more than I need to. The explicit catch, close and rethrow shape matches what `closeFinally` expects, so I keep that shape. The imports for `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` take the place of the `l6.d` import.

The main trap is argument order. The current helpers take the message first and the value second, as in `d.d("name", name)`. The `Intrinsics` checks take the value first and the message second. I have to swap every pair and keep the message strings exactly as they are, such as "cursor.getString(fromColumnIndex)" and "columnsMap.values", so any failure text stays the same. For `areEqual` the argument order does not affect the result, but I keep "c" first so the line still reads like the old check. The split between the parameter check for `context` and the expression checks elsewhere is deliberate, and I keep it.

Edge cases need care. When there are zero or one foreign-key mappings, the code skips the sort and copies with `toList`. With more than one, it sorts a `Comparable` array and wraps it with `Arrays.asList`, which is then null-checked. Both branches must produce the same kind of iterable as before. For indexes, `treeMap.values()` and `treeMap2.values()` come back ordered by `seqno`, and `toList` has to keep that order, because column order and ASC/DESC order pair up by position. When an index cannot be read, `tableIndices` becomes null, and that has to survive unchanged. `closeFinally` has to run with the caught throwable inside the catch and with null on the normal path, for all four cursors, including the nested `indexInfoCursor`.

Other generated files probably use the same opaque helpers, for example `TvAppDaoImpl` and any other `_Impl` classes. Those still need a look, so the whole project reads the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since the new imports depend on it directly. Once nothing refers to the old helper classes, they can probably go, but I should search for other callers before removing them.

For tests, I would open a database built from this configuration and check that validation of the existing `TvApp` schema still passes. I would also check that an altered schema still fails with the expected-versus-found message. A cursor that returns null for a column name should trigger the null check with the original message text. Finally, a test that makes a PRAGMA query fail partway through should show that the cursor is closed and the exception is rethrown.